In the ADM06_2 frame, the count fields that go next to the load and update options (darabAktualField, darabBetoltesField, darabMavBetoltesField, makUjszDarabAktualField) get their alignment from the bare number 4. Someone reading the code cannot tell what that number means without checking the Swing constants. The same bare numbers appear across many other frames in the codebase. We want this file to use named Swing constants so the intent reads clearly and matches the rest of the cleanup. The fields should still look and behave exactly as they do today.

In its component setup, ADM06_2 calls setHorizontalAlignment(4) on four numeric count fields. These are darabAktualField, darabBetoltesField, darabMavBetoltesField and makUjszDarabAktualField. Each one sits to the right of a radio button, and each gets a preferred size and absolute constraints. In javax.swing.SwingConstants, 4 is RIGHT, so at runtime the counts are right-aligned. Nothing is broken. The trouble is that the literal hides the meaning. One sibling frame already keeps a comment explaining that "4 is SwingConstants.RIGHT", and that shows how opaque the number is.

My fix is to swap each literal for javax.swing.SwingConstants.RIGHT. I'll write it fully qualified instead of adding an import. The surrounding generated layout code already fully qualifies java.awt.Dimension and org.netbeans.lib.awtextra.AbsoluteConstraints, and most of the matching edits in other frames do the same, so this keeps the style consistent. The constant's value is 4, so the behavior is unchanged. I could use the inherited JTextField.RIGHT instead, but using SwingConstants directly matches the rest of the cleanup. I'm leaving the setPreferredSize, setLayout(null) and constraint calls alone.

It's worth checking the exact type of these fields. setHorizontalAlignment has to accept an int here, and on a JTextField subclass it takes SwingConstants values. If a custom field class overrode this method to read the int differently, the named constant would still carry the same value, so the result can't change. I should also look through the rest of this file for other magic numbers that the cleanup covers in other frames, such as setMnemonic codes, setAutoResizeMode, border types and file chooser modes. Any that exist in this file should be converted in the same pass so the file ends up consistent. In those cases I need to confirm the numeric value matches the constant I pick, for example 0 to CENTER or AUTO_RESIZE_OFF, 1 to LOWERED or DIRECTORIES_ONLY, and 70 to VK_F.

A test for this is mostly a check that nothing regressed. After building the frame, each of the four fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT, the same as before. A quick visual check that the counts still line up on the right within their 104-wide fields would back this up. Beyond that, the file only needs to compile.